Flipping an actor's left/right facing code is reached through the angle-math helpers, even though these facing codes are not angles. Scene scripts such as the fly-through scene and the animal facing logic all call it there. Readers therefore cannot easily tell a facing flip apart from real angle arithmetic. The direction-flip operation should sit with the other direction-code handling, and every caller should be updated to it. Behaviour must not change: flying actors still start at the screen edge opposite their facing, and turns still reverse the current direction.

FlyThroughScene calls AngleMath.opposite in three places. Two set an actor's direction (picked at random as 1 or 2, or from a computed value) and then pass the opposite of that direction to ArenaActor.computeEdgeCoordinateDefault. This places the actor at the far edge so it crosses the whole view. The third builds a TurnAction from the opposite of getDirection2() when the scene does not hand off to a new exit script. Each of these uses treats the value as a facing code, not an angle. AnimalActor.updateFacing does the same thing when it flips the computed facing for actors whose direction is not 2. That mixing is what I want to clean up.

I am pointing these call sites at a dedicated Directions.opposite so that direction-code flips have their own home. I am not adding a local helper in each scene, and I am not keeping the angle-math name. AngleMath.toSign stays where it is in this file, because turning a direction into a velocity sign is a different concern, and I am leaving it alone here. AngleMath.reverse in the Kotlin riding step also still needs a look. I should check whether it is the same operation under another name before I decide whether it belongs with the new helper. Other callers of AngleMath.opposite across the project need the same switch, and every one has to be found. Otherwise the old helper lingers with mixed users.

The key requirement is identical results. The new opposite has to map the same inputs to the same outputs as the old one, including any direction value other than 1 and 2 that might reach it. A test should pin that mapping down directly. It should also check that after the fly-through setup the actor's world X is the edge coordinate for the direction opposite its facing. Finally, it should check that the turn branch produces a TurnAction toward the reversed direction.